The notification settings overview screen cannot be built or trusted as it stands. It relies on a set of opaque project-local helpers for its top bar, scroll behaviour, list state, modifiers and slot lambdas, rather than on the standard Compose foundation and material3 APIs. It also treats the view model's state as a topic list at all times, even though that state can be idle or an error.

The wanted outcome is a screen that renders in every state, shows a pinned top bar with a back button and the screen's title, and, once topics arrive, shows a heading and each topic marked as on or paused. Tapping a topic opens that topic's settings.

Today `NotificationSettingsContent` takes a `ListHolder` and builds everything from project-local wrappers:
- `ContentSlot`, read from `SettingsHolder.settings`
- `TopBarDefaults.rememberTokens`
- `LazyListStates.rememberLazyListState`
- `PaddingModifiers.fillMaxSize` and `ComposeHelpers.applyNestedScroll`

The two scaffold slots and the restart blocks come from helper classes picked by byte tags: `ScreenContentLambda` 3, `ComposeContentLambda5` 13, `SwitchLambda2` 26 and `LambdaWrapper` 14. None of this says what the screen shows, and none of it maps onto a Compose type I can reason about.

There is also a real typing problem. `NotificationSettingsScreen` casts the collected `uiState` value straight to `ListHolder`. As I understand the view model, that value can be idle or an `ErrorState` as well as the topics. A hard cast there probably fails as soon as the screen shows before the topics load. So the state has to travel as a plain `Object`, and the list decides what to draw from it.

I'm going to swap each wrapper for the Compose type it stands for:
- The value read from `SettingsHolder.settings` becomes `PaddingValues`.
- The top-bar tokens become a `TopAppBarScrollBehavior` from `TopAppBarDefaults.pinnedScrollBehavior`, using its defaults. Its `getNestedScrollConnection()` feeds `NestedScrollModifierKt.nestedScroll` on a `SizeKt.fillMaxSize` modifier.
- The list state comes from `LazyListStateKt.rememberLazyListState` with default arguments.

For the two slots, I'd rather not keep or rebuild the tagged helper classes. I'll pass plain lambdas to `rememberComposableLambda` that call readable composables in a companion parts file: a top bar and a list. The list filters the state down to `RadioItem`s when it is a `ListHolder`, and otherwise shows nothing. I'll keep the same group keys (1213578744 and -55630175) and the same `AppScaffold` flags (1597440, 46), so slot identity and default handling stay as they are.

The restart blocks become lambdas that call the function again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The screen's block captures the view model after defaults are resolved. That variable is reassigned in the defaults branch, so Java needs an effectively final local copy before the lambda captures it.

The `NotificationSettingsContent` skip logic stays the same. With `listHolder` now an `Object`, `changed` still compares by equality, so an unchanged state still gives 2|16 and skips. Two Kotlin members become property getters: `defaultsInvalid()` becomes `getDefaultsInvalid()`, and `uiState` becomes `getUiState()`. I still need to confirm that `SettingsHolder.settings` really provides `PaddingValues`, or the cast moves the failure elsewhere.

The topic settings screen depends on the same wrappers and is migrating the same way, with its own top bar, body and item builder. The two probably need to move together, because they share `AppScaffold` and `SettingsHolder`.

Tests should cover the following:
- With idle or error state, the screen composes without a cast failure and shows neither the heading nor any topics.
- With a `ListHolder` of radio items, the heading appears and each topic shows its title, with on or paused depending on `enabled`.
- Tapping a topic sends `NavigateToTopicAction` with that topic's id and title, and the back button sends `NavigateBack`.
- Recomposing with an equal state and the same view model skips `NotificationSettingsContent`.